On the profile screen, a failed certificate upload shows no reason: the spinner disappears and nothing explains what went wrong. The upload button also stays hidden afterwards, so the user cannot retry. Failures should be explained and the button should come back.

In the upload task's onPostExecute, the only branch handles the success path. There, a parse failure writes ex.toString() to statusText. When the upload itself fails, no branch runs, so statusText never gets the task's errorMessage and is never made visible. The upload button is probably hidden when the upload starts, and nothing restores it. I'll add an else branch that shows errorMessage in statusText. I'll make the button visible again next to where the progress bar is hidden, so it returns after both success and failure. I also need to check that errorMessage is filled on every failure path, or the status line will be empty. While I'm in this file, onCreateView reads the user through the static AppDataHelper.instance, which is probably null unless something created it first. I'll switch it to AppDataHelper.getInstance(this.context).

Tests should cover both outcomes. After a successful upload, the status reads "Document uploaded" and the button is visible. With the server stopped, the status text is visible after the upload, and the button should be checked as visible too.